The API client's status listeners are kept in a plain list. If a listener registers or unregisters while a status event is being delivered, or from a different thread, dispatch can fail or skip listeners. Every registered listener should be notified reliably, whatever changes the list meanwhile.

Right now `ApiClient` keeps its `StatusListener`s in an `ArrayList`. Registration probably happens on the UI thread while notification may run from OkHttp callback threads. A listener can also remove itself from inside its callback. Either case can throw `ConcurrentModificationException` or leave the list inconsistent. I could wrap every add, remove and dispatch in `synchronized`, or copy the list before each loop. Both spread locking or copying across several call sites. A `CopyOnWriteArrayList` fits better: the list changes rarely and is read on every event, and each iteration works on a snapshot. The field stays typed as `List`, so callers don't change.

One catch is that its iterators reject `remove()`. `java.util.Iterator` is still imported, so I need to check any `iterator.remove()` on `listeners` and change it to `listeners.remove(...)`. A listener removed mid-dispatch still gets the event already in progress. In `PoolsFragment`, `onComplete` now keeps the row after a failed accept, hides the title and redraws. A test should cover a listener that unregisters itself during a callback, confirm no exception is thrown and the other listeners are still notified, and also cover registration from another thread during dispatch.